The ad tests and the config parser's doc comment both name network-specific ids. The tests use ids such as "admob-1", "facebook-2" and "unity-1", and the doc example starts with "unity,". A reader can easily take the id, or a literal network word, to be what picks the network, when the config's first field picks it. The doc also never gives the unit of the delay. I want ids that carry no network name, so a passing test plainly shows the network came from the network field. I also want a doc example that does not suggest a literal key and that states the delay is in milliseconds.

Today the tests in defeatedTest build configs with ad(network, id, …) and then check shown(networkName, id). The network keys passed are "denying", "guestbook" and "unicef", yet the ids are "admob-1", "facebook-3", "game-1#unity-1" and so on. The id text repeats the network that shown() is asked about. That is only redundant if everything works. It becomes a problem when something goes wrong, because a test like that could still pass if the code, or the test helper, picked up the network from the id string instead of the first config field. The test would not be telling us what we think it tells us.

The cause is only naming, so the fix is to rename. I'll use neutral ids: "unit-N" for the AdMob cases, "placement-N" for FacebookAds, and "game-N#video-N" for Unity. Then the only link between a config and the network name in shown() is the network field. I keep the numbering exactly as it is so each start() still has its own id. That matters in capsStopTheShows and startLoadsAndShowsThePayloadAd, where several starts run in a row and a negative assertion must not be satisfied, or spoiled, by an earlier show that used the same id.

I considered going further and renaming the odd network keys, or changing how shown() matches. Neither is needed for this. The keys are whatever the parser accepts and probably should stay as they are. Changing shown() would widen the change without helping to show where the network comes from.

The Unity case needs care. Its id is "gameId#placementId", and shown() is checked against the part after '#'. So "game-1#video-1" must be checked against "video-1", not the whole string. The same holds for "game-2#video-2" in the caps test, where it is a negative check. All delays and cap numbers stay the same: 400, 300 and 0 delays, and the cap tuples with Long.MAX_VALUE for the roll cap. That way the behaviour under test does not move, only the labels do.

The taxation doc comment has the same flaw in prose. Its example begins with "unity,…", which reads as if "unity" were a literal network key. The keys the tests use suggest it probably is not. I'll write "network" there instead, so it is clearly a placeholder. I'll also state that the delay is in milliseconds, which fits the 300 and 400 values the tests pass to passTheDelayScreen, and change the example roll cap to 50. The note about Unity's "gameId#placementId" and about an empty string giving caps of 0 stays as it is.

What the tests should pin down after this is that the network shown always matches the network field, whatever the id text says. They should also show that each id is shown, or not shown, exactly as the caps and delays dictate. If the assertions still pass with neutral ids, we know the network choice does not rest on the id. A future change that began reading the network from the id would then break these tests instead of slipping through.